The online preview test for panoramas opens the panorama fragment and downloads the file, but the downloaded image is then decoded. Under Robolectric's default graphics that decoding does not happen for real. The test should run so the panorama is really decoded, which keeps it meaningful.

In OnlinePreviewActivityTest, aPanoramaOpensItsFragmentAndDownloadsWithItsRotation opens the activity for "pano.jpg" and asserts that the fragment is a PanoImageOnlinePreviewFragment. After the download, the panorama is decoded. Probably that path needs real bitmap behaviour, which the legacy shadow graphics do not provide: it gives placeholder results instead of real pixels. Alongside this, VideoWallpaperServiceTest moves to native graphics for the whole class and checks the decoded width. AppLauncher already runs with native graphics.

I only need native mode for this one test, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than the class. The other tests in the class keep their current mode and cost, and a short comment says why this test needs it. The only other change in this file is the import. The test should still pin down the fragment type and the download with its rotation, and the decode should now run on the real file. Whether later steps read the decoded bitmap's size still needs a look.